The layout property section leaks SWT colour resources. Each time the layout tree refreshes its row striping under the non-dark theme, it creates a new light-blue colour for every odd row and never frees any of them. Using the property view over a long session keeps adding undisposed graphics handles, and this can eventually exhaust OS resources. The striped look should stay the same, but the stripe colour should be allocated once and released when the tree goes away.

Right now the striping loop runs when the theme is not the Dorado dark theme (DoradoPlatformUtil.isDoradoDarkTheme() returns false). It walks layoutTree.getItems(). For each index where i%2!=0, it calls setBackground(new Color(null, 243, 247, 251)). Even rows get ColorConstants.white, which is shared and needs no management. Every refresh therefore allocates one Color per odd row, and nothing ever disposes them. The null device also means the colour is not tied to the tree's display. That is the leak.

The fix is to create the stripe colour a single time as a field of AbstractLayoutPropertySection. I'll allocate it right after layoutTree is built, against layoutTree.getDisplay(), and use that one instance in the loop. For cleanup, a DisposeListener on layoutTree is the natural fit. The tree is what the colour belongs to, so disposing it together with the tree keeps the colour's lifetime equal to the widget's, and no refresh can touch it after it is gone. Overriding the section's dispose was another option. But the tree can outlive or predate that call depending on how the tabbed property framework tears things down, so the widget-level listener is the more direct choice. A shared JFace ColorRegistry would also work, but it is heavier than one private field.

Edge cases: the dark-theme branch never uses the colour, so it is allocated but unused there, which is harmless. A test should check that repeated refreshes assign the identical Color instance to odd rows. It should also check that the colour is disposed once the tree is disposed.